The relay-car cancel-order screen no longer compiles. It calls a title bar method and adapter members by names that the shared UI classes no longer have. The back button, the confirm button that unlocks once a reason is checked, and the reason labels all need to keep working. The screen should build again against the current names and behave exactly as it did before.

Right now init sets up the back arrow with titleBar.setLeftButtonWithIcon. It wires the reason grid through reasonAdapter.setOnCheckChangedListener, and that listener enables btnConfirm only when getCheckedItems() is non-null and non-empty. bindItem writes each reason's getCancelText() into holder.textView. The shared adapter and title bar members have moved to different names. Elsewhere the selectable adapters now use checkedText on SelectableListAdapter's ViewHolder and getCheckedItems() for selections. The title bar call becomes setLeftButton with the same arguments, and the change listener becomes setOnChangeListener. So this screen just has to follow the new names. I'm not going to add compatibility aliases to the shared classes. Other screens, like the rating view and the return-car dialog, are moving to the new names as well, so keeping two names would only add clutter.

The logic stays the same. Confirm still depends on a null check plus a non-empty check of getCheckedItems(), and the callback is still a no-argument lambda. I should check that setOnChangeListener fires when an item is checked and again when it is unchecked, the way the old listener did. If it only fired on checking, confirm could stay enabled after the last reason is cleared. I also need to confirm that setLeftButton takes the same text, icon and click-listener arguments. A test should check that confirm starts disabled, turns on when a reason is selected, and turns off again when that reason is deselected.